The test helpers that log a user in have drifted apart. The VIP helper and the other login helper each run their own send-code-then-login sequence with different waits, and the VIP path ignores request errors, so a failed call hangs until the wait gives up with no clue why. Logging in and fetching the user should work one way across all job tests, with failures that show up clearly.

Right now `t2Vip` subscribes to `ApiModel.sendMobileCode`, nests `ApiModel.login` inside, and passes empty error handlers to both. It then spins on `waitUntil { u != null }`, saves the user, flips VIP on `Backend.server`, and repeats the same pattern for `getuserInfo`. `T3.login` does the same steps differently: it waits for the SMS code, then for `UserManager.INSTANCE.mobile`. I'd rather have one shared login helper and one helper that runs a request and hands back its body. Then `t2Vip` becomes log in, set VIP, fetch and save the user. The generic call helper probably returns an untyped body, so I cast to `BaseResponse<UserBean>` and suppress the unchecked warning. `T3.login` goes away, and its callers in the VR and account tests switch to the shared helper.

Part of the awkwardness is `HttpManager.execute`. It wraps every observable in `Observable.just(...).observeOn(io).flatMap(...).observeOn(mainThread)` before applying `RxUtils.schedulersTransformer()`, which probably already sets threads, so each call hops threads an extra time. I'll drop that wrapper and compose lifecycle, schedulers and error transformers straight onto the observable. That change to timing can alter dialog order. The update test should look for the dialog that is showing and has the download button, not just the latest one. Tests should confirm that a VIP login yields a saved VIP user and that the existing account and VR flows still pass.